The diary-creation screen has several misspelled or misleading names that make it harder to read and search. The date-picker method is spelled "Dailog" instead of "Dialog". The photo-scaling code calls its size limits "screen" width and height, although they are fixed caps, and the scale factor is spelled "scalse". The reflection paint is "deafaultPaint", and the decoded gallery bitmaps are "camorabitmap". These names should be spelled correctly and say what the values are. Behaviour must not change: the same dialog, scaling, reflection and gallery images as today.

The date-picker helper on this screen is named GetDailogDate. It reads the current year, month and day from a Calendar and builds the date picker. It is called from two places: the click handler's case for R.id.antenatel_diary_time_input and the onTouch handler's case for the same id. Because the misspelling appears at both call sites, a search for "Dialog" never finds it. I'm renaming it to GetDialogDate and updating both callers. It's public, so before treating this as local I still need to check the rest of the project for other callers. If none turn up, only this file needs to change.

In the image-result path, when bit is not null, two ints hold 500 and 600 and are passed to ImageThumbnail.reckonThumbnail alongside the bitmap's real width and height. Those ints are named screenWidth and screenHeight, but they are hard-coded limits, not the device's screen size. That name invites someone to "fix" them by querying the display. maxWidth and maxHeight say what they really are. The returned factor, scalse, becomes scale. The existing comment says the width and height are divided by this factor, so it must be non-zero. The comment stays, and the division width/scale and height/scale is unchanged. I'm not changing reckonThumbnail's contract or adding a guard here, since this is only a rename.

The reflection helper's Paint becomes defaultPaint. The bitmap decoded in both the reflection view path and getView becomes cameraBitmap. The position%mList.size() indexing is untouched. So are the re-decode on every call and the lack of convertView reuse that the nearby comment describes. Fixing those would be a real behaviour change and doesn't belong in a naming cleanup. Method names I haven't touched, like BitmapDecode and PicZoom, also stay as they are.

I considered leaving the old method name as a thin forwarding wrapper in case anything outside this file calls it. I'd rather do the project-wide search first. A duplicate entry point keeps the bad spelling alive, so I'd only add one if an external caller actually exists. The local variable renames are confined to their own blocks, so they can't collide with anything else.

Nothing observable should change, so a test should pin down that behaviour stays the same. Tapping or touching the time input still opens the date picker, seeded with today's date. A picked photo is still scaled using the 500 by 600 limits before it is shown in mPhoto. The gallery still shows the same images, with reflections. A plain compile catches any call site I missed. Beyond that, a quick manual check on the date input and the photo picker is enough.